In the chat-saving methods of PlatFormDao, a few insert paths store the row id from db.insert into a local variable and then return that variable straight away. This adds noise for no reason. The methods should be simplified so they return the insert result directly, with the same values going into the same table and no change in behaviour.

Two of the save methods in PlatFormDao build a ContentValues for the "platform_chat" table. One puts content, newflag 0 and fromtoflag from message.getFromOrTo(). The other puts fromtoflag 2, attachsize 0 and content. Both then assign the result of db.insert("platform_chat", null, values) to a local long id and return it. Nothing else uses that local, so it only adds lines. It has no effect on behaviour.

I'll return the db.insert result directly in both spots. The return type stays long. SQLiteDatabase.insert still gives back the new row id, or -1 on failure, so callers that look at the value see the same thing as before. I'll leave the other methods, such as saveMusicMessage and insertImagePlatformChat, alone for now, though they probably follow the same pattern and could be tidied later. A test only needs to check that the returned id still matches the inserted row and that failures still come back as -1.